A redirect that opens the video category listing carries only the section, not the category id, unlike the regular category redirect. The video listing should get the category id from the link too. This file also needs to use the is-prefixed boolean flags on UIArticle.

In DestinationJustFromMainActivityRedirect, the general-listing branch switches on ids[1]. The category branch puts both generalListingSection and generalListingCategoryId into mBundle. The "video" branch puts only generalListingSection = DestinationMain.CATEGORY_VIDEO, so that listing opens with no category id. The simplest fix is to make "video" a block that also stores ids[2].toInt() under the same generalListingCategoryId key. Using the same key as the category branch lets the listing read it the same way. Like that branch, it parses ids[2] directly, so a link without a numeric third segment would still fail there. I'm not adding special handling for that here.

Separately, the UIArticle boolean flags are now reached as isArticleVideo and isArticleContext, so the "article" redirect has to set those names. Other helpers that touch the same models need the same renames. A test should check that a video redirect's bundle holds both the CATEGORY_VIDEO section and the parsed category id, and that the article redirect sets the video and context flags from ids[1].